The live-data observer that fills the bookstore shelf fragment no longer fits the current APIs of the things it touches. It reads the shelf result's data and the settings item's count directly as fields. It also calls fragment methods for the empty state, the content state, scrolling and the guess-you-like section that have since been renamed or reorganised. In the web-reader branch it still reads a default constant from the reader activity into a local that is never used. Sibling click listeners have the same kind of leftover reads.

The observer should build against the current data and fragment APIs, and the unused constant read should go. The shelf screen should behave exactly as it does today.

The shelf branch of this observer does several things. Null data shows the empty state with a null message. Otherwise it checks whether there is content: the shelf list is non-empty, or the group wrapper exists and holds a non-empty list. When there is content and groups exist, the group wrapper goes first. The settings items then get an initial count: 1 if there is at most one item, otherwise 2 for the first, 4 for the last and 3 for the ones between. If the assembled list is non-empty, the fragment switches to content, the adapter's items are replaced wholesale, the adapter is notified and the list scrolls to position 1. If it is empty, the empty state gets the fragment's empty message and the adapter is left alone. In every non-null case the guess-like book is bound afterwards. None of that logic needs to change.

What breaks is the surface it uses. The code reaches into `bookShelfList`, `bookGroupWrapper`, `likeGuessBook` and `initialCount` as public fields. The data classes probably expose these only through accessors now, so I switch to `getBookShelfList()`, `getBookGroupWrapper()`, `getLikeGuessBook()` and `setInitialCount(...)`. On the fragment side, the two empty-state entry points, `showEmptyState(null)` and `showEmptyMessage(...)`, become a single `showEmpty(...)`. `hideEmpty()` becomes `showContent()`, and `bindGuessLike` becomes `refreshRecommendBook`. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive. Calling the fragment's real API is cleaner.

Scrolling needs care. There is no fragment-level layout-manager getter to call any more, so I go through `getRecyclerView().getLayoutManager()`. In Java that call can return null. I still need to confirm that the fragment attaches its layout manager before the first emission can arrive. Otherwise the scroll to position 1 could throw. The null-versus-message distinction also has to survive the merge into one method. Null data must still pass null, and an empty result must still pass `getEmptyMessage()`. `showEmpty` probably treats null as "use no message" and not as "use the default", and that needs a look.

The `ActivityWebReader.DEFAULT_VALUE` read in case 0 feeds a local that nothing uses, and the same kind of read appears in the neighbouring click listeners. Those constants are probably being dropped from the activities and fragments, so each dead read goes, along with the import moves to `auth.GoogleAuthClient` and `PhoneRegisterFragment` in those files. I also have to check the rest of the project for other direct-field reads of these classes.

Tests should pin the observable behaviour:
- Null data calls `showEmpty(null)` and still does not bind the recommendation.
- An empty shelf with a null or empty group wrapper shows the fragment's empty message and leaves the adapter items untouched.
- When groups exist, the wrapper is the first item.
- A single settings item gets count 1, while three or more get 2, then 3s, then 4 on the last.
- Non-empty content switches to content, replaces the adapter items and scrolls to position 1.
- `refreshRecommendBook` receives the guess-like book whether or not the shelf had content.